The hand-written view-binding code in ActionDispatcher, and in the binding helpers beside it, looks up every child view as a plain View and then casts it to the real widget type. This states each type twice, makes long lines harder to read, and drifts from the typed lookup style used elsewhere. I want these lookups to ask for the widget type directly. Behaviour must not change: every required id is still checked, a missing view still throws the same NullPointerException naming the resource, and each binding gets the same views.

Today each branch of ActionDispatcher that builds a binding calls ViewBindings.findChildViewById with View as the type argument and casts the result with a nullable cast, such as `as TextView?` or `as PrimaryButton?`. It then falls back to throwing the NullPointerException built by the local missingView lambda, which adds the resource name of the id. This covers the TelviLia confirmation sheet, both BubblePopup variants, the progress bar layout and the large DeviceDetailsUpdateDialogFragment layout. The cast is redundant. findChildViewById is already generic over the view type, so asking for View and then narrowing only adds noise and repeats the type on every line.

My fix is to pass the concrete widget type as the type argument and drop the cast. Each line keeps its `?: throw missingView(id)` tail. I don't want to restructure the lookups, for example by folding them into a helper that takes an id and a class. That would change how the error message is built and make this cleanup harder to review. A one-for-one swap per line keeps the order of checks, and so which id gets reported first, exactly as it is.

Some lookups are made only to assert that a view exists and their results are thrown away: closeToolTip, close, progress_bar in the progress layout, editLabel, rlSpinnerContainer and telviliaStartExtendSessionContainer. These must stay. They are part of the contract that the layout contains those views, and removing them would quietly stop a missing view from failing fast. I'll give them their concrete types too, for consistency. view_line really is only a View, so it keeps View as its type argument and needs no change.

The one point I need to get right is how a type mismatch behaves. Before, a view of the wrong class made the explicit `as` throw ClassCastException. With the generic call, Kotlin probably inserts a checked cast where the result is stored in a variable of the requested type, so a mismatch should still throw ClassCastException rather than pass a wrong object into the binding. That holds where the result is assigned to a typed val. For the bare existence checks, where the result is only compared with null, the check may not happen at all, so a wrong-typed view there might no longer fail. I think that's acceptable, but I should confirm it against the bytecode before relying on it. Null handling is unchanged, because a null result still reaches the elvis throw. The root casts, such as `view as LinearLayout` and `view as ConstraintLayout`, are a separate concern and stay as they are.

The same pattern runs through BindingDispatcher, BindingLambda and the Java LayoutViewBinding, so I'm converting those as well to keep one style. In the Java class, the explicit casts can simply go, because the generic return type is inferred from the assignment target. In BindingLambda a couple of existence checks still use the View-and-cast form inside an if condition. Those need a look to decide whether to convert them now or leave them.

A test should inflate each affected layout through its dispatcher branch and check that the binding holds the expected views with the expected types. It should also check, with a layout stripped of a required id (including one of the existence-only ones), that the NullPointerException message still ends with that id's resource name. If it's practical, one case should replace a view with the wrong widget class, to confirm that a typed assignment still fails with ClassCastException.